When a class offered for transfer has two or more teachers, the selection card shows only the second teacher and hides the first. For a class with teachers Ann and Bob, the card shows Bob alone, so the main teacher disappears as soon as an assistant is added. A class with one teacher displays correctly. The card should always show the first teacher in its first row and, when there is a second teacher, show that one in the second row as well. The list-item version of this view has the same fault and needs the same fix, because users choose classes from both.

In update, SelectExChangeCourseCardView hides both teacher rows and then branches on the size of clazz.getTeacherList(). When there is exactly one teacher, it makes mTeacherContent1 visible and binds index 0 to it. When there are more, the else branch makes only mTeacherContent2 visible and binds index 1. Index 0 is never rendered in that case, so for [A, B, C] only B appears. The comment above the branch describes this behaviour, and the class doc says "at most one teacher row". The branch should not be mutually exclusive: the first row belongs to the first teacher no matter how many teachers there are.

The fix is to make the first row unconditional inside the non-empty check. That means making mTeacherContent1 visible, loading the avatar with getDefaultMaleTeacherAvatar as placeholder and error, and setting mTeacherName1 and teacherRoleView1 from index 0. After that, a size() > 1 check handles the second row from index 1, as the existing else body already does. Keeping the reset to GONE at the top still matters because update rebinds the same view: when the card goes from two teachers to one, or to none, the second row must be hidden again. A null or empty list leaves both rows hidden. Teachers beyond index 1 are still not shown, since there are only two rows. The comment and the class doc both need rewording to "at most two teacher rows".

SelectExChangeCourseItemView has the identical branch and a matching doc, so it gets the same change. A Robolectric test should build the card in a plain Activity, call update with two teachers, and check that mTeacherContent1 is visible with the first name and mTeacherContent2 is visible with the second. That pins down exactly the case that was broken. Setup probably needs startRouting before constructing the view. The single-teacher case and rebinding from two teachers to one would also be worth covering.